The study material screen keeps its tab fragments in a project-specific map type, `collections.FragmentMap`, that is unclear and nonstandard. The current affairs screen has the same problem. These screens should use a standard, well-understood string-to-fragment map so that the tab code is easier to read and maintain.

`StudyMaterialFragment4` declares `fragmentMap` as a `collections.FragmentMap` and builds a fresh one in `setupTabs()` alongside `tabTitles`. It is unclear what that type offers beyond a plain keyed container, and the name says nothing about its key or value types. Swapping it for `androidx.collection.ArrayMap<String, Fragment>` makes the contract explicit. It is also a small, Android-friendly map suited to the handful of tabs here. I choose it over `HashMap` to match the sibling `CurrentAffairsFragment2`, whose odd `w.a_2<String, Fragment>` I am replacing with the same type.

The field stays public, so I still need to check that every caller uses only standard map operations such as put, get and containsKey. I also need to check that no code or adapter relies on `FragmentMap`-specific methods or on its insertion ordering. `ArrayMap` does not promise insertion order, so any iteration over the map that feeds tab order needs a look. A test should confirm that the tabs show the expected fragments for each enabled configuration.